In MediaConfigManager's config-fetch callback, the local holding the freshly fetched SDK config is named `tempMConfig`, which is unclear and reads as throwaway. Give it a clear name that says it is the newly fetched config, so the success branch reads alongside the fallback branch, with no change in behaviour.

In the callback, when the fetched payload's client SDK config has code 0, the code stores it in a local called `tempMConfig`. It checks that local's data for the debug flag to decide whether to call LiveRoomController.uploadLog with the reason, and then passes it to saveConfigToSp. The else branch makes the same debug check against getConfig(). The name `tempMConfig` hides the contrast the nearby comment draws between the new config's flag and the current config's flag, so I am renaming it to `newConfig`.

This is a rename of one local inside one block and nothing more. The null check on data, the debug condition, the upload call and the save call all stay exactly as they are. The comment saying that saveConfigToSp writes prefs only and never replaces the cached field still holds, and I am not touching that behaviour here. No other file refers to the local. A test is not really needed. The existing behaviour is that a debug flag in the new config triggers an upload and the config is saved, and that should still pass unchanged.